The order list screen in CjOrderFragment3 misbehaves in several ways. Load-more never reports "no more data" once a list has more than one page, so it keeps asking for pages past the end. A failed load-more skips that page on the next try. Server refusals of a refund or order-depart request are shown as success: the list refreshes, the dialog closes, and the user never sees the server's message. A reply with no data crashes the refund-list and article-list screens. Paging should stop at the real last page and retry a failed page. Refusals should show the server's message, and empty replies should be ignored quietly.

Right now `onLoadMore` only checks `all_page_count <= 1`. That covers a single page or no reply yet. On a three-page list it always takes the else branch and increments `pageNo`, so load-more keeps going past the last page and the footer never reaches the no-more-data state. In the same load path, the handler that finishes load-more on failure (probably the fail callback, next to `finishRefresh`) never undoes the `pageNo++` that came before the request. The next attempt therefore asks for the following page, and the failed one is lost.

For paging, the condition should compare the current page with the reported count: `pageNo >= all_page_count`. That stops on the last reported page. Before any reply the count is probably still 0 while `pageNo` is at least 1, so load-more is refused then too, as before. The only other change is `pageNo--` when a load-more fails, which keeps `pageNo` pointing at the last page that actually loaded. I considered adding a guard that drops rows for pages past the end, but that still sends useless requests. Stopping at the source is cleaner. The sibling order fragments get the same two paging changes, so the screens behave the same.

For the refund and order-depart calls, the server seems to answer a refusal through `onSucceed`, with a code other than 1000000 and a message. The current code treats any `onSucceed` as success. I'll check `getCode() != 1000000` at the top of both handlers, toast `getMessage()` and return. The user then sees why the request was refused, the list is not reloaded, and in the depart flow `refundOrderDialog` stays open so they can try again. The comment about dismissing the builder in the refund path also needs rewording: it closes when the refund is taken or the request fails, not on every outcome. I could have filtered these codes once in a shared request layer instead, but the other fragments use the same local check at each call site. A global change would also alter every listener in ways I'd need to audit first.

The two `QueryOrderArticleListApi` handlers call `result.getData().getRows()` directly. If the server sends a body with no data, that throws a NullPointerException. A null check that returns early is enough there. No dialog has been built yet at that point, so there is nothing to clean up.

Tests should pin down the following:
- With a total that gives three pages, load-more fetches pages 2 and 3 and then ends with no more data.
- A load-more failure followed by another load-more requests the same page number.
- A refund or depart reply with a code other than 1000000 shows its message, does not call `autoRefresh`, and for depart leaves the dialog open.
- A reply with null data on either article-list query does not crash or open a dialog.